The storage permission helper used by the home screen and its listener has meaningless names (a_2, a_3, a(), b(), c(), d()). That makes the grant, deny and permanent-deny paths hard to read and maintain. The helper and its callbacks need descriptive names, with behaviour unchanged.

Home builds the helper with the two storage permissions and a StoragePermissionListener, calls a() to request them, and sends onRequestPermissionsResult on to b(). The listener implements a_2.a_3 through a(String[]), b(), c() and d(). From their bodies, b() is probably the full-grant path that opens the files screen, and c() is the denial that shows the "Storage Access Permission is Required" toast. Inside a(), the log text says "onIndividualPermissionGranted", which hints at the intended name. d() is empty and is probably the permanent-denial case. I'll rename the class to PermissionHelper, the interface to PermissionCallback, and the methods to request, onRequestPermissionsResult, onIndividualPermissionGranted, onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently.

This is a pure rename, so every reference has to move together, including the helper's own source and any other callers, which still need a look. The REQUEST_CODE constant keeps its name. The test that feeds a_2.REQUEST_CODE into home.onRequestPermissionsResult only needs its import and qualifier updated. It should still check that two permissions are requested and that the result is routed through the helper.